NavigationFragment's helpers reach its view binding and companion through inconsistent, unclear names. In this callback it is `access$getBinding`, and elsewhere `getBinding` and a `followingPadding` field typed as a tag or companion. They should all use one clearly named static accessor, so the navigation code reads and maintains consistently.

In this callback, two branches reach into the fragment's views through `NavigationFragment.access$getBinding(navigationFragment)`. One reads `flRefreshProgress` for the route-refresh progress. The other sets the assistant icon on `ivAssistant` from the resolved resource id. Other helpers do the same thing through `NavigationFragment.getBinding`. Several listeners also read `NavigationFragment.followingPadding` as if it were the companion. The accessor name is unclear, and it differs from file to file. NavigationFragment is moving to a single static `bindingOf` helper and an explicit `Companion` field, so every caller has to switch over together.

Here I only swap the accessor on those two lines. What happens after each read is not affected by the rename: `checkNotNullExpressionValue` on `flRefreshProgress` and the `setImageResource(i2)` call stay as they are. I should still search the rest of the project for leftover uses of `access$getBinding` or `getBinding`, because any caller I miss will stop compiling. A smoke test should still hide the refresh progress view and update the assistant icon.